When a user name contains characters such as quotes, ampersands or angle brackets, the viewer parameter output for the user name and the preloaded markup name carries them through raw, which breaks the generated page. These values should be properly encoded so any user name renders correctly.

Right now the handler writes the user name straight into the output as pnm + "=" + control.getUserName() in two places: for BRAVA_PARAM_USERNAME always, and for BRAVA_PARAM_PRELOADMARKUPNAME when m_bEnableAnno is set. That output probably ends up inside HTML attributes, so a name with markup-significant characters can close the attribute early or inject stray markup. The fix is to encode only the value, not the parameter name, since pnm comes from our own constant list. I'll call escapeHtmlAttribute on the user name in both branches. I expect that helper already exists in this class or ViewerParameterHandler, but I need to confirm that, and I need to check how it treats a null user name.

Nothing else has to change. Plain alphanumeric names should come out exactly as before. A test should give a user name containing <, >, ", ' and & and check that both the username line and the preload markup line are encoded. It should also check that the preload markup line still appears only when annotations are enabled.